When someone who hasn't bought a priced course opens it from the 职业技能 更多 page, the course screen sits there. Nothing plays, but the 立即报名 block never appears, so there is no way to sign up. It should show that block right away, and pressing it should lead to the payment page for the course's price. Beyond the category listing, the tests cover almost none of this: opening a free course and playing its lesson, the priced course's sign-up path, and the 免费好课 更多 page, including its search. Regressions in these flows would go unnoticed.

The test class currently has one scenario. It builds the YWFrameActivity home, waits for the section whose row shows "职业技能", clicks its rlMore, and checks that ProfessionalSkillActivity lists each category's courses. The `more` helper has "职业技能" hard-coded. Nothing goes further: no row is pressed, no course screen is started, and the 免费好课 page is never opened. The reported symptom is in ArticleVideoWorksNewAct. Its media request has an `onError` callback with an empty body. For a priced course the person hasn't bought, that request probably fails, because the backend hands out no file. So the error path runs, does nothing, and rlBlock stays hidden. The user is left on a screen that neither plays nor offers 报名.

The fix in the activity is small. When `onError` fires and the course's `is_buy` is "2", rlBlock becomes visible. I keep the condition on `is_buy` rather than showing the block on any error. That way a bought or free course that hits a real network failure doesn't get a misleading sign-up prompt. I leave the success path alone.

For the tests, I first generalise the navigation. `more` takes the section title, and an `openMore(section)` helper builds the home, waits for that section's 更多, clicks it and starts the next activity. It is generic over Activity, so the same call returns ProfessionalSkillActivity or FreeClassActivity. The existing test then shrinks to one line of setup. A second helper, `openCourse`, waits for the two tabs, selects the requested one, waits until the named course is laid out, and presses the first row's rlContainer. It then starts the ArticleVideoWorksNewAct that the row opens. Pressing child 0 assumes the named course is the first row on its tab. The test data should keep that true, and I'll probably check the backend fixture when I write it.

What each test pins down. For the free course on tab 0, 招聘面试实战, the screen must show the lesson "面试前要准备什么", the chapter "第一章 面试准备" and "免费". Its `getMapParam()` must carry a `publish_media_url` that points at the test server's /files/works7101.mp4, so it really plays. For the priced course on tab 1, 劳动法与用工风险, the 立即报名 block must appear by itself, which is the regression. The lesson "劳动合同的订立" and "99元" must show, and `publish_media_url` must be empty.

The sign-up path has to be followed to the end. Pressing 立即报名 starts the pay screen, which must show "付款金额:¥99". Pressing its tvPay in the test environment must end with the toast "支付未完成". The COURSE order must be "unpaid", and I also loop over every order in the store, so a second order slipping into another state is caught too.

The 免费好课 page gets its own test. Its recyclerView must show 招聘面试实战 and 职场沟通入门 and must not show the priced 劳动法与用工风险 or 人力资源管理实务. Then I open the search with imgSearch, type "劳动法" into edSearch and fire IME_ACTION_SEARCH. llNoData must become visible, because the only match is priced. Each wait goes through `Backend.await`, with `laidOut` on the lists, since rows appear asynchronously. The imports grow to cover Activity, EditText, EditorInfo, Map and ArticleVideoWorksNewAct. I also update the class comment to describe both pages.